The shared callback class used for the location permission request and the debug screen's "insert data" action no longer fits the code around it. Permission requests now go through the standard AndroidX activity-result mechanism. The request state holds its result callback as a plain Kotlin function under a different field. The debug screen is itself an Activity. As a result, the class no longer plugs into any of these. It needs to work with them again so that the fine-location result still reaches the waiting caller exactly once, and the debug action still opens the insert-data screen.

Right now this class implements our own `ResultListener` and `ListenerGroup.Listener`. Its `onResult` casts the incoming object to a map of permission names to booleans. A missing entry counts as denied. It logs both the fine and coarse grants, then passes only the fine grant to `locationPermissionRequestState.callback`, a `CompositeCallback`, and clears that field. `onEvent` reaches the activity through `((DebugActivity) owner).getActivity()`. Every one of those touch points has moved. The permission launcher now expects an androidx `ActivityResultCallback`. The request state keeps a Kotlin `Function1` instead of the composite callback. `DebugActivity` is now the Activity itself, so the extra hop is no longer needed.

I'll keep this single owner-dispatching class and not split it into separate lambdas at each call site. The class comment says the owner must match the callback in use, and other code probably constructs it with different owners, so changing its shape would spread the change further. For the same reason, I'll swap the implemented interfaces for `ActivityResultCallback` and `mediautil.ListenerSet.Event` and keep the class name as is. The result method becomes `onActivityResult`. Its body stays the same apart from the field it reads and clears. `onEvent` should now cast the owner straight to an Activity-typed `DebugActivity`. I think `onEvent` is probably satisfied by the `ListenerSet.Event` interface, but I need to confirm that its signature really is a no-argument `onEvent`.

The behaviour I must keep is this. A null callback is skipped. The field is still set to null afterwards, so the callback fires at most once per request. The coarse grant stays log-only. The raw `Function1` is invoked with a boxed Boolean, so the state class must declare the field type so that this call compiles. Whoever registers the launcher must pass this object as the `ActivityResultCallback`. Those sites, and anything that still refers to the old `callback` field or `getActivity()`, need a look.

A test should feed a map with fine set to true and check that the callback receives true. It should then check that a map with no fine entry gives false, and that the field is null after either case. It should also check that a null callback doesn't throw. Finally, it should check that triggering the event on a `DebugActivity` owner starts `DebugInsertDataActivity`.